Banners from the Appnext provider never show up. The banner view is created and configured but nothing ever asks the network for an ad, so the slot stays empty. The AdMob banner has the same gap. Banners should actually load, so that ad space and fallbacks work.

In AppnextProvider the banner method builds a BannerView, sets the placement id and BannerSize.BANNER, attaches a BannerListener whose onError calls listener.onBannerFailed(), and returns the view. The comment even admits that no load request is made. Without a load call the SDK has nothing to fetch. So the view stays blank, and onError probably never fires either. That means the failure callback the caller relies on for fallback likely never arrives.

The fix is to call adView.loadAd with a new BannerAdRequest after the listener is attached and before returning. If it came before the listener, an early error could be lost. I'll trim the comment so it no longer claims there is no load. The AdMob provider has the same omission, so it gets a matching loadAd with a default AdRequest. A test should check that loadAd is called once, after setBannerListener, and that an onError still reaches onBannerFailed.